The adapter registry isn't consistent under concurrent use. If someone reads the adapter list or one of the event-listener sets while another thread registers or removes adapters, the reader can get a ConcurrentModificationException or an inconsistent snapshot. Adding or removing delete-event listeners can also race with other changes. Every read and every listener registration on the registry should be safe against concurrent modification. Callers then always get a coherent copy and never an exception.

Right now getAdapters walks _adapters.values() with no lock. The three listener getters call toArray on _agreementEventListener, _partnerEventListener and partnerCertificateEventListener, also with no lock, and the size() call that sizes the array is a separate step from toArray. addAdapterDeleteEventListener and removeAdapterDeleteEventListener change adapterDeleteEventListeners directly. If any of these runs while another thread changes the same collection, iteration can throw ConcurrentModificationException, or size and contents can disagree. I expect the code that registers and unregisters adapters uses _adapters as its monitor, but I still need to confirm that and make sure it updates the listener sets and fires delete events under the same lock. Since _adapters is the existing lock, I'll wrap each of these spots in synchronized (_adapters). I prefer that to swapping in concurrent collections or separate locks per set: one monitor keeps the adapter map and all listener sets consistent with each other, and it doesn't change any field types.

In getAdapters only the copy goes inside the block. The existing stable sort of the ids runs afterward on the local list, so it doesn't hold the lock. The getters return arrays, so callers keep a snapshot and never touch the live set. One risk: if delete listeners are invoked while holding _adapters, a callback that registers or unregisters a listener re-enters the lock, which is fine because Java monitors are reentrant on the same thread. Tests should hammer registration and removal from one thread while others call getAdapters and the listener getters. They should see no exception and get arrays without null slots.